The barcode detector's telemetry methods, dispatch, reportDownloadFailure and reportResult, take the remote model as an oddly named internal type, w9.c_2. Callers that hold a public ML Kit RemoteModel have nothing to pass, and readers cannot tell what the parameter is. These methods should accept the public RemoteModel type so their signatures say what they mean and callers can pass their model directly. Logging behaviour should stay exactly as it is.

Right now dispatch, reportDownloadFailure and reportResult in BarcodeDetectorImpl each take a w9.c_2 remoteModel. That name is unclear, and nothing in the code shows that it is the ML Kit remote model. dispatch reads x9.f_2.b so the executor class is initialised, then hands a gh runnable holding this, the event, the log event and the model to x9.r_2.INSTANCE. reportDownloadFailure builds an s8_2 from a9_2.h(), reads remoteModel.c into the builder and then calls dispatch. I plan to import com.google.mlkit.common.model.RemoteModel and retype all three parameters. Adding overloads or a wrapper would keep the confusing type alive, so I am not doing that. The method bodies stay unchanged.

What has to change along with this: the builder still reads remoteModel.c, so RemoteModel probably needs to expose that same field. I have to check that it does, or that w9.c_2 really is RemoteModel under another name. gh's constructor, and whatever field it stores the model in, probably declares w9.c_2 and needs the same retype. Every caller of the three methods needs checking too, and any references to w9.c_2 elsewhere may need updating. A test should confirm that reportDownloadFailure and reportResult still put the model's c value into the log event, that dispatch still runs on x9.r_2.INSTANCE and returns before the event is handled, and that a RemoteModel instance can be passed directly.